When I change the task filter while a page is still loading, tasks from the old filter can show up in the new list. Restoring saved status filters also shows only the selected statuses, not the full list of options with those selections checked.

loadTasks launches a coroutine that reads page and the filters when it starts. On success, it strips the "loader_tasks_tag" item from the shared tasks list and appends result.data. If resetTasks runs while that request is in flight, the late response is appended to the new list, which is the mixing the comment already admits to. The comment says resetTasks replaces the list, so I capture the tasks reference before launching and return from the Success branch if tasks is no longer that same object. That is simpler than tracking and cancelling a Job. I still need to confirm resetTasks assigns a new list rather than clearing the old one, or the check never fires. Failure handling stays as it is.

The status restoration maps saved statuses onto items such as unsuccessfulStatusItem with isChecked set, then returns only that mapped list. I merge it into statusItems, adding only restored items whose statusResId isn't already there. The checked flag probably survives because apply mutates the same objects, which I should verify. Tests should check that a stale response after a filter change is dropped, and that a restored filter lists every status with the saved ones checked and no duplicates.